Under Robolectric, each test gets a fresh application, but the Room database singleton is built once and keeps the first test's context. Later tests then hit a database bound to a dead application. Each new application instance should get its own "riddle.db" database, so tests stay isolated and reliable.

Today getMyRoomDataBase builds the Room database only when instance is null, using AppContext.getAppContext(). After that, the static instance lives for the whole JVM. Robolectric creates a new application for every test, so every test after the first gets a database tied to the first test's application and its files. That database is probably stale or closed, and its data leaks between tests. Checking only for null cannot notice this. So I remember which context the database was built with and rebuild it whenever AppContext.getAppContext() returns a different object, compared by identity. In a normal app run the context never changes, so the database is still built once.

The method stays synchronized, so the check and the rebuild remain atomic. I don't close the old instance here. Whether an old database should be closed when its application is replaced still needs a look. The DataStore holder already drops the same single-application assumption the same way, keying on applicationContext. A test should run two Robolectric tests in sequence and check that the second gets a database bound to its own application, while repeated calls within one test return the same instance.